The course purchase popup configures its two tag lists (class/group options and the "全科" selection) by calling FlexboxLayoutManager through the unclear short method names u, v and s. Nobody can tell from these calls what layout they set, and they break against the real library API. The same setup should use the library's real, readable setters while keeping the same row, wrapping, start-aligned layout.

In bindData I build two FlexboxLayoutManager instances, one for rv_list and one for rv_list_qk. Each one gets u(0), v(1) and s(0). Those names say nothing. Going by their position and values, they are probably flex direction row, wrap enabled, and justify-content flex-start, which is the natural setup for a wrapping tag cloud. The library's public setters are setFlexDirection, setFlexWrap and setJustifyContent. I keep the integer arguments exactly as they are, so the layout should not change. I could swap in the FlexDirection/FlexWrap/JustifyContent constants instead of 0/1/0. But the sibling popups and activities make the same edit with literal ints, and I want them all consistent. Introducing constants can be a later pass.

This isn't only this file. QusKmPopup, CourseTagPopup, TiaoHuanDetalActivity and QusScListActivity have the identical triple and get the same rename. Other oddly named calls, like the BaseAdapter listener type, need the same check against the real API. To verify, I'd check that the tags still wrap onto multiple rows and stay left-aligned in both lists of this popup.